The retro clock screen no longer builds against the current BLE controller and fragment base class. It still uses accessor, field and method names that those classes no longer expose: the activity accessor, the activity field read in onCreate, and the alarm request, date/time write and data-listener calls on the controller. The fragment needs to use the same names as the sibling fragments being brought in line now, so the clock tab compiles again. It should keep its current behaviour: sync the time when visible, fetch alarms when a device is connected, and listen for BLE data only while shown.

Right now RetroClockFragment reaches the host activity through two names whose meaning is unclear. It calls i().runOnUiThread in refreshAlarmViews, and its onCreate assigns context from d0. On bleController it calls requestAlarmClock in two places: the data callback and onCreateView when getCurrentDevice() is non-null. It also calls setDateTime with the first six bytes from toBytes, only when data.length >= 6, and addDataReceiveListener/removeDataReceiveListener. None of these line up with what the controller and SupportFragment offer now, which is why the file fails to resolve.

I'll map each call onto the existing API rather than adding alias methods to the controller. The sibling fragments already point this way. EzplayManualSetupGuideFragment uses onCreate with context = _mActivity, and RetroMainFragment uses getCurrentDevice and the controller's write methods, so wrappers would only keep the stale names alive. For the activity I'll use getActivity() on the UI-thread post and _mActivity in onCreate. The listener calls become addDataListener/removeDataListener. The time sync goes to writeFrame7 and the alarm request to removeDeviceMapEntry. That last name doesn't read like an alarm request, so I still need to check the controller to confirm it really sends the alarm query and doesn't just drop the device's map entry.

Nothing else in the fragment should move. The six-byte guard, the null check on the current device, and the add-in-onCreateView/onSupportVisible, remove-in-onSupportInvisible pairing all stay as they are. The refreshAlarmViews comment says the host may be gone when the post runs, so whether getActivity() can be null there needs a look. A test should check three things: that showing the tab sends exactly the first six time bytes, that alarms are requested only when a device is current, and that the listener is registered while visible and unregistered when hidden.